The weapon and enemy name lists loaded from the item and stat record stores hold whatever object the record reader returns, not plain strings. Any code that treats those entries as Strings can misbehave. Each name should be stored as an ordinary String.

When the stores open with records, the loading loops call readRecord(index + 1) for each index below countsA[0] or countsA[1] and add the result straight into weaponNames or enemyNames. readRecord probably returns some other type, likely a text buffer, so the vectors end up holding objects that fail a String cast or compare by identity in equals. I convert each result with toString() at the point of insertion. I prefer that to changing readRecord's return type, because other callers may rely on it and that still needs a look. On failure the loops fall into the existing catch, which trims countsA to the vector's size and zeroes countsB. A null result would throw on toString() and take that same catch path.

A test should save a few names and restart the game on the same phone. It should then check that every entry in weaponNames and enemyNames is a String equal to the saved text, and that the counts still match.